In RTMPThread's frame-handling code, one comment calls BugeyeAndroidProxy.buffer a "shared mapped buffer", which suggests a memory-mapped file it may not be. The Frame variable is also declared on one line and assigned on the next. Correct the comment and tidy the declaration so the code reads accurately, with no change in behaviour.

When BugeyeAndroidProxy.buffer is non-null, the code switches it to big-endian order and copies its bytes into img's byte buffer. That put advances the position of the shared buffer. The comment there says "shared mapped buffer". "Mapped" points a reader toward memory-mapped I/O, and these lines do not show that. How the buffer is created probably needs a look elsewhere. Saying only "shared buffer" keeps the useful fact, that the copy moves the shared buffer's position, without a claim I can't back up from here.

While I'm in this spot, the Frame local is declared bare and then assigned from converter.convert(bgrImg) on the next line. Nothing happens between the two, so I join them into one initialized declaration. frame is still set before its sampleRate is set to 44100, and the colour conversion and audio filler stay as they are. Behaviour is unchanged, so no new test is needed. Existing streaming behaviour should simply stay the same.